When the user starts dragging the map, the address lookup for the previous centre keeps running. A debounced taxi-state change from before the move can still fire. The screen should drop that stale work at move start, so only the camera-idle lookup for the new centre applies.

On camera move start, LoadCallback stores the status in controller.mode so listeners see the new value. It then calls notifyStateChanged on taxiStateCallback, which probably schedules the debounced execute, and the handleStateChange(0) path that depends on mode == 1. For reason 1 it clears the selection through RouteMapController.getLocationViewModelOf and reads the activity from activityRef. Clearing the selection leaves the in-flight address search for the old centre running. Its result can land after the user has already moved.

Instead, I cancel what is pending on the runner rather than notifying it. For reason 1, I ask LocationDependViewModel to drop its search through a dedicated onCameraMoveStarted, and leave the new lookup to the camera-idle callback. The move start is a view-model event, so I don't reach into cancelSearch myself. This needs taxiStateCallback to stop being private, and the activity to be read from mActivity. I still need to check that cancelPending exists on DebouncedRunner. A null activity only skips the placeholder animation; the search is still cancelled. For any status other than 1, only the mode update and the runner cancellation happen.

A test should pin down three things: a move start with reason 1 cancels the search; no stale handleStateChange(0) runs; the animation starts only when the activity is present.